Instances of RetrospectiveTrustPeriod created through newInstance() from a prototype share their children list, attribute map and namespace mappings with the prototype and with each other. Editing one instance therefore corrupts the others. Each new instance needs its own independent collections, starting with the prototype's contents.

When a prototype is set, newInstance() returns the result of prototype.clone(). That clone is shallow, so childrenList, attributeMap and namespaceMappings on the copy point at the same collection objects as the prototype. Adding a child or an attribute to one instance leaks into the prototype and into every later copy. When no prototype is set, a fresh instance is built, and that path has no problem.

I could override clone() itself, but the fix is needed exactly where prototype copies are made, so I do it in newInstance(). After the clone I give the copy a new ArrayList and new HashMaps seeded from the prototype's collections. This is still a one-level copy: the child objects and the map values stay shared. I assume those three fields are non-null on the prototype, so that still needs a check. A test should change a newInstance() copy and confirm that the prototype and a second copy are left unchanged.